The page router no longer builds against the new page configuration type, whose chained setters are named differently. The user-protocol entry point should also go by the name other code now calls. Both the speed-test page and the protocol page must keep opening.

The speed-test opener calls withTitle and withUrl on the PageConfig it receives. The new PageConfig only offers setTitle, setUrl and similar setters, so that call chain no longer resolves. Each setter returns the same PageConfig, so I can switch the names and keep the chain intact. The title "网络测速" and the URL built from ApiUrlConfig.getBaseUrl() plus "speedtest" stay as they are. Adding withX aliases to PageConfig would keep two names for one operation, so I rename the calls here instead.

The protocol opener is currently openUserProtocol. I rename it to openProtocol and leave its body alone: it still opens "page/help/protocol" with the timestamp query. Every caller of the old name still needs a look and probably needs updating. A test should check that the speed-test page gets that title and a URL ending in "speedtest", and that openProtocol opens the protocol path.